The NorneMex launcher refers to its fragment through an opaque type, `b.m.a.i_2`, so nobody reading it can tell which class callers are expected to pass. It should accept and keep a standard AndroidX fragment, which makes the API readable and callable from ordinary app code.

Right now NorneMex imports `b.m.a.i_2`, keeps a `WeakReference<i_2>` in its `fragment` field, and offers a constructor taking an `i_2` plus `ConnectionParams`. That constructor calls `fragment.getResources()` to build a `ResourceProvider` for `AdjusterProvider.INSTANCE.initAdjuster`. It is unclear what `i_2` is. It probably corresponds to the AndroidX fragment, but I still need to confirm that it really is `androidx.fragment.app.Fragment` and not some subclass that adds behaviour. I am replacing it with `androidx.fragment.app.Fragment` in the import, the field, and the constructor signature. The constructor body can stay as it is, because `getResources()` exists on Fragment.

The activity constructor, and the documented rule that the activity is preferred when it is non-null, stay the same. This is also a source-level signature change. Every caller that passes an `i_2`, and any code that reads `fragment.get()` and uses `i_2`-specific members, needs a look, because those call sites have to compile against Fragment. Members of other classes are being renamed in the same pass, so I will keep this change limited to the type. A test should construct NorneMex with a plain AndroidX Fragment and check two things: that the adjuster is initialised from that fragment's resources, and that the weak reference returns the same instance.